The primary ad view exposes its fill methods as fillNormalImageView2, fillFacebookMediaView2 and fillVideoView2, and its image work goes through the ImageLoader2 loader. The trailing "2" looks like a leftover from a transition. The class's own log messages already use the plain names, so logs and the API disagree. I want the public methods named fillNormalImageView, fillFacebookMediaView and fillVideoView, and the view to use the project's standard image loader. Behaviour should stay exactly as it is: local-then-remote image fallback, listener reporting, and video placeholder handling. Callers then get clean, consistent names.

Today HSNativeAdPrimaryView has three public entry points with a "2" suffix. fillNormalImageView2 first tries imageFileUri through ImageLoader2. On a local failure it retries with imageUrl, using a shared ImageLoadingListener that forwards to the caller's ImageLoadListener. Local success and local cancellation are reported directly. A local failure is not reported, so the caller only hears the outcome of the remote retry. If imageFileUri is empty, it goes straight to imageUrl. fillVideoView2 calls fillNormalImageView2 with a null listener to lay down a placeholder image, then adds the video above it. fillFacebookMediaView2 clears the view and builds the Facebook media view.

The problem is naming, not behaviour. Every log line inside these methods already says "fillNormalImageView()", "fillFacebookMediaView()" and "fillVideoView()". The javadoc on getNormalImageView and on ImageLoadListener refers to the suffixed name. The loader class carries the same suffix. I want one consistent vocabulary, so I'm renaming the three methods, switching the import and all getInstance().displayImage calls to ImageLoader, and updating the two doc comments that mention fillNormalImageView2.

I also considered keeping the suffixed methods as deprecated wrappers that delegate to the new names. Nothing in this class needs them internally: the only internal caller is fillVideoView, and it will call the renamed method directly. A clean rename avoids carrying two names for the same thing. The cost is that any code elsewhere in the project calling the old names will stop compiling. I still need to search for call sites of fillNormalImageView2, fillFacebookMediaView2 and fillVideoView2 and update them. The compiler will catch any I miss.

The loader swap needs the most care. ImageLoader sits in the same package as ImageLoader2, and I'm assuming it offers getInstance() and a displayImage(String, ImageView, DisplayOptions, ImageLoadingListener) overload. I should confirm that signature. I should also confirm that ImageLoader is initialised wherever ImageLoader2 was, probably in NativeAdsManager setup or similar. If it isn't initialised, getInstance().displayImage could fail at runtime instead of compile time. It also matters whether ImageLoader reports a missing local file through onLoadingFailed the way ImageLoader2 does, because the remote fallback depends entirely on that callback. While I'm in the anonymous listeners, I'll rename the opaque parameter s to imageUri. The log lines then read clearly, and nothing else about them changes.

Edge cases stay as they are. When both URIs are empty, the method returns before removeAllViews. Existing children stay in place, and fillVideoView's comment about earlier content remaining under the video still holds. A null listener is still guarded at every callback. The local listener still skips reporting a local failure and only triggers the retry. The retry still reuses imageLoadingListener, so the caller still sees exactly one terminal event from the remote attempt.

A test should pin down the fallback contract under the new names. With a valid imageFileUri, onLoadSuccess fires once, and imageUrl is never requested. When the local load fails and the remote succeeds, the listener gets onLoadSuccess and never onLoadFailed. When both fail, it gets exactly one onLoadFailed. With an empty imageFileUri, the remote URL is used directly. fillVideoView should still place the image view beneath the video, and fillFacebookMediaView should still clear prior children. Finally, a compile-level check over the whole project confirms no reference to the suffixed names or to ImageLoader2 remains where this view is used.